The view holder in the ICO record list adapter has field names that do not match what they show. `typeView` holds the username, `statusView` holds the coin amount, `moneyView` holds the score, and `orderNumView` holds the BTC support amount. A comment has to warn readers about the mismatch. This makes the adapter confusing to read and easy to break in later edits. The holder fields should be named after the content they display, so that the code explains itself. What appears on screen must stay exactly the same.

In `getView`, the `IcoRecordHolder` fields are bound to layout ids whose names also do not match their content. `order_num` shows `getSupportnum()` formatted with "%.4f" plus " BTC". `text_czfs` shows the username. `text_statue` shows `getGetcoin()` plus " XQG". `text_money` shows the score, or the "(待定)" placeholder when `getGetscore()` is exactly 0. Only `timeView` has a name that fits its content. The existing comment exists only to explain that `typeView` and `statusView` hold something other than what their names say, which tells me the names are the real problem.

I plan to rename the holder fields to `supportView`, `usernameView`, `coinView` and `scoreView`, and then drop the mismatch comment, since it will no longer be true or needed. I am leaving the layout ids (`order_num`, `text_czfs`, `text_statue`, `text_money`) as they are. Renaming them would mean changing the layout XML and possibly other code that uses those ids, and that wider change is not needed to make this adapter readable. The holder is a package-private inner class of the adapter, so its fields are probably not used anywhere else, though a quick search should confirm this. The comments about the zero-score placeholder and about `%.4f` needing a floating-point value with the default locale still apply, so I keep them.

This is only a rename, so behaviour must stay the same. Each field must still be bound to the same id and set to the same text. A test would check that, for a record with a zero score and one with a non-zero score, each of the four views shows the same strings as before, including the " XQG" and " BTC" suffixes and the four-decimal formatting.